The course entity class has been renamed across the project, and code that still uses the old name no longer matches it. Token deactivation should keep working as it does now: it runs on selected courses and accepts or rejects a selection the same way.

Today, execute casts target to a list of Course, fires progress per sheet using getDisplayName, and works against a cutoff 30 days in the past. validate casts its argument the same way. When the selection size is not exactly one, including an empty selection, it loops over the courses and looks for a tokenHolder token whose getExpiry is later than the current time. Keeping this class on the old type is not an option, because Java has no type aliases. Keeping a bridge subclass would leave two course types in circulation.

The casts name the old type, so the compiler will flag every cast and loop variable that still uses the stale name. A mismatch would show up at compile time, not at runtime inside the loop. That means every cast and loop variable in execute and validate has to switch to the renamed type, and the same goes for the sibling DeleteTokensAction and the other callers. The logic itself stays as it is. A test should check that validate gives the same result for empty, single and multi-course selections with expired and unexpired tokens. It should also check that execute iterates a list of the renamed type without a cast failure.